The campaign report screen needs its four network loads (summary, stats, details and activity) to go through the view model's report loaders and their repository. Today this suspend lambda still fetches recipient counts through the pause use cases and routes results to the pause flow's handler. That coupling means the report cannot load through its own path, and the lambda is module-internal and typed against plain Ref holders that the report side does not use. Recipient counting must keep working, but it should no longer depend on this lambda.

Right now each caseId branch of this state machine reads a loader off viewModel.pauseUseCase. Case 0 uses allRecipientCountUseCase.target, case 1 uses topicRecipientCountUseCase.receiver, case 2 uses nonMarketingCountUseCase.target and case 3 uses topicUnAssociatedCountUseCase.target. It casts that loader to CampaignRepository and calls one of the get…Count methods with NETWORK_ONLY, the portal, workspace and campaign ids, and a callback wrapping a ResultHandler. The handler gets the same case id and the eight shared ref holders. The class is internal, and its holders are kotlin.jvm.internal.Ref ObjectRef and BooleanRef.

The need comes from the report. Its data lives behind viewModel.loaders, which has summary, stats, details and activity entries, each carrying a repository. Its results belong in a ReportResultHandler, not the pause-flow handler. So I am pointing the four branches at those loaders in the same order. Case 0 casts loaders.summary.repository to CampaignRepositoryImpl and calls fetchSummary. Case 1 does the same with stats and fetchStats, case 2 with details and fetchDetails, and case 3 with activity and fetchActivity. Each branch builds a ReportResultHandler with its own case id. The ref parameters become qs.w_2 for the object slots and qs.r_2 for the boolean slots. Those names are unclear to me, but they are probably what ReportResultHandler expects, and I still need to check that against its constructor. The class also becomes public so the report code can build it from outside this module.

I considered adding four more case ids and leaving the recipient-count branches in place. That would make the lambda carry two unrelated handler families and two repository types behind one caseId switch, and every caller would need to know which range it belongs to. I would rather keep the recipient-count path in a separate plain suspend lambda. That lambda keeps the pause use cases, the CampaignRepository casts and ResultHandler, so its callers lose nothing. This one then serves only the report.

Everything about the suspension protocol stays as it is. Each branch checks the incoming result with getOrThrow and sets label to 1 before the call, so a resume finishes through the label-1 path. The fetch's own return value is dropped: the branch yields COROUTINE_SUSPENDED if the fetch suspended and Unit otherwise. Results only arrive through the handler. The callback codes passed to androidx.lifecycle.r_2 stay 24, 28, 27 and 29 for cases 0 to 3. I am not touching the file comment's claim that caseId picks the result callback variant. I do need to confirm that fetchSummary and the others on CampaignRepositoryImpl take the same argument order (policy, portalId, workspaceId, campaignId, callback, continuation) as the old count methods.

Other work follows from this. Whatever constructs this lambda for the pause flow has to switch to the separate recipient-count lambda. The report code has to construct this one with the new holder types. The loaders property and ReportResultHandler must exist with the shapes I am assuming. CampaignRepository is also gaining its own network methods, so any code that still reaches the count calls through a use-case target should be checked for the right repository type.

A test should drive each caseId from 0 to 3 with a fake CampaignRepositoryImpl behind the matching loader. It should assert that exactly the matching fetch method is called, with NETWORK_ONLY and the three ids in order. It should assert that the handler carries the same case id, and that the label is 1 after the call. It should also check that the invocation returns COROUTINE_SUSPENDED when the fake suspends and Unit when it returns directly. Finally, an exception in the incoming result should propagate from getOrThrow without any fetch being made.